The tcRCB class is hard to read. Its constructor, RCB_initialize and initialize all take parameters named s, s1 and abyte0. Local strings in checkValues and createRCDEntry are also named s and s1. Every handleError call wraps an empty array in a redundant cast to String[]. A reader has to cross-check javadoc and call sites to learn which argument is the key, which is the event key and which is the row version. I want meaningful names and plain expressions so the class reads like maintained code, with no change at all to what it does.

Right now tcRCB has three entry points that share the same three parameters: the four-argument constructor, RCB_initialize and initialize. Each takes String s, String s1 and byte abyte0[]. What the arguments mean only shows in the body of initialize. There, s and abyte0 go to super.initialize and s1 is stored in isRceKey. The javadoc on initialize then has to explain that "s is passed on as the rcb key" and "s1 is only held here". That comment is a symptom. The names carry none of the meaning, so the prose does the work.

I'll rename the parameters to psKeyValue, psRceKey and pbRowver in all three places, and rewrite the javadoc to refer to those names. The ps/pb prefixes mark parameter-string and parameter-bytes. They probably match what the tcTableDataObj family uses, and that is worth a quick check before settling on them. I'll keep the array-style declaration byte pbRowver[] as it is, so the change stays limited to names. Renaming parameters doesn't affect callers in Java, so other code needs no changes. Argument order stays key, rce key, row version.

In checkValues, the local s holds the first missing-field message, so it becomes message. The comment about rce_key being checked before rcb_Fieldname still holds because the if/else-if order doesn't change. Only the first missing value is reported, and the early return false stays.

In createRCDEntry, s and s1 become value and correctValue. The logic must stay exactly the same. It starts from rcb_value. It uses rcb_correctvalue only when that field is non-null and its trimmed form is non-empty. It then builds a tcRCD with rce_key and orf_key in that order and sets rcd_value. The existing comment's example, where "jdoe" survives a blank corrected value, has to remain true. I'm careful not to swap the assignment direction while renaming.

Every handleError call has the form ((String []) (new String[0])). The cast is a no-op, because the expression is already a String[]. I'll replace it with plain new String[0], in both the two-argument-array form and the form that passes the exception. Overload resolution is the one thing to confirm. If handleError had an overload taking Object or some other supertype, a cast could matter. Here the cast is to the expression's own type, so it cannot change which overload is chosen. I'll still glance at tcTableDataObj's handleError signatures to be sure nothing is ambiguous. I'm leaving the message strings alone, including the "Canot" misspellings. Callers or tests may match on that text, and fixing it is a separate change.

Since this is a pure rename and cleanup, no test should need to change, and existing behaviour is what tests should pin down. Constructing tcRCB with a key, an rce key and a row version must still set isRceKey, and the value should still reach the row in eventPreInsert. checkValues with both rce_key and rcb_Fieldname null should report only the event-key message. createRCDEntry should write rcb_value when the corrected value is whitespace only, and the corrected value when it is non-blank. A clean compile plus those checks is enough assurance here.